In ExoRecycler, the field that holds the running vertical scroll sum is called holderPosition, and the onScrolled parameters are named i and y. These names mislead readers into thinking the field is an adapter position. The names should describe what the values actually are, with scrolling and playback behaving exactly as before.

The field's doc comment already says it is a running sum of vertical scroll since the last idle state, reset to zero when scrolling stops. The code matches that: onScrollStateChanged zeroes it on SCROLL_STATE_IDLE before refreshCurrentHolder and playVideo, and onScrolled adds the vertical delta to it. The name holderPosition suggests an adapter index, though, and the onScrolled parameters i and y hide that they are the horizontal and vertical deltas. I'm renaming the field to scrolledDistance and the parameters to dx and dy, matching RecyclerView's own naming. This is a naming-only cleanup in the same spirit as the tile-grid renames going in alongside it.

Nothing else in the logic changes. The accumulation, the reset on idle and the super.onScrolled call all stay as they are. The field is private, so outside code cannot refer to it. I still need to search this class for any other reads of holderPosition and rename those too. No new test is needed beyond confirming that the project compiles and that snapping and autoplay behave as they did before.